The live channel list's paging collector, like other helper classes for the live screen, reads and writes the visible-count state through accessor functions with unclear dollar-sign names. This makes the code hard to follow and maintain. It should use clearly named accessors instead, and the reveal-more behaviour should stay exactly as it is.

Today `VisibleCountCollector.emit` returns early for negative values, since -1 means nothing is visible yet. Otherwise, when the incoming index is at least the current count minus 12 and the count is still below `channels.size`, it grows the count by 80, capped at `channels.size`. It reads the count through `LiveScreen$lambda$27` and writes it through `LiveScreen$lambda$28`. Those names say nothing about what they do. The live screen file is being rewritten as ordinary Compose source, so those accessors probably won't exist under those names any more. This collector has to call plainly named read and write helpers for the visible count.

I could touch the state object directly here. But `SelectCategoryAction` and `CategoryItemContent` are moving to named read/write helpers in the same way, so a matching pair keeps state access consistent. The helpers' definitions in the screen file still need a look. The logic must not change. Tests should pin down four cases: a negative value leaves the count alone, 150 of 200 shown grows to 200 rather than 230, an index below the threshold does nothing, and a count already at `channels.size` stays put.